The site options editor casts the results of `getJSONObject` to `JSONObject`, even though those calls already return that type. The casts add noise and can trigger redundant-cast warnings. The rendering loops should read cleanly without them, and the markup they produce should stay the same.

In the render method of `SiteOptionsEditor`, the outer loop walks `options` and the inner loop walks `vals`. Both fetch entries with `getJSONObject` and then cast the result to `(JSONObject)`, although the declared type of that call is probably already `JSONObject`. The casts have no effect at runtime. They only clutter the code and probably produce redundant-cast warnings in the IDE or compiler. Dropping them leaves `opt` and `jo` with exactly the same type and value, so the way `oid`, `sel` and the radio inputs are built stays as it is.

I leave alone the `optString` handling, where a missing key gives an empty string and no radio gets checked. I also leave the loop bounds based on `size()`. Changing them isn't part of this cleanup. No other file needs touching. Because behavior doesn't change, the compiler accepting the assignments without a cast is the real check. A rendering test that compares the HTML for a known options object before and after the edit would confirm the output is unchanged.